The store dialog fragment is hard to read in a few places because of vague names. The posting helper takes a parameter called "data" that is really the method type, and another called "data2" that is the actual payload. A debug log uses a throwaway tag instead of the class's tag. The back-key listener's dialog argument is called "arg0". I want these given meaningful names without changing behaviour, so future maintenance on the posting and retry flow is less error-prone.

Right now postData(String data, Object data2, …) hands both values straight to the Progress_Dialog constructor and, in onDataError, passes them to tryAgainMethod after the string "post". Because the first argument is a String and goes first to Progress_Dialog, it is probably the method or request type, and the Object is the payload. Names like "data" and "data2" hide that. It gets worse because onActivityResult in the same class also has a local called data, an Intent. I'll rename the parameters to methodType and data and keep the same order at both call sites: the Progress_Dialog constructor and the anonymous listener's call to tryAgainMethod. Only the names change, so the types and positions stay the same. Both stay final or effectively final, so the anonymous class can still capture them.

In onActivityResult, the else branch logs with the literal "aaaaa". I'll switch it to TAG. I still need to confirm that TAG is declared in this class with a sensible value, because if it isn't, the file won't compile. The onKey override's first parameter becomes dialog. The body doesn't use it, so nothing else changes, and the name doesn't clash with anything in scope there.

No callers outside this class should be affected, since Java parameter names aren't part of the signature. A compile is the main check. Beyond that, a quick manual run that triggers a failed post should show tryAgainMethod still getting the same two values in the same order.